The base type for pivot cache values is still called DerivedItem, and the field type is still called PivotCacheField. Plain numbers, strings and errors are not derived items, so the names mislead readers. Rename both types across the pivot code without changing behaviour.

Today NumberItem extends DerivedItem, and its compare override takes a DerivedItem and casts it straight to NumberItem. StringSharedItem and ErrorValue follow the same pattern. The grouping and list classes (NumberGrouping, DerivedItemList, RecordListBase, NumberItemList) pass PivotCacheField around and return DerivedItem from their lookup methods. I'll rename DerivedItem to CacheValue and PivotCacheField to CacheField everywhere. I'm not adding a new subclass, because Java has no type alias and a bridging class would leave two names for one concept. The rest of the project probably has more references that still need a look.

The main risk is the compare signature. If the base class's abstract compare and the subclass overrides don't agree on the parameter type, the subclass method quietly becomes an overload and sorting stops reaching NumberItem.compare. The ClassCastException on a mismatched type should stay as it is. A test should sort mixed number and string items and check the order is the same as before the rename. It should also check that NumberGrouping.findItemForValue still returns the expected range item.